The converter that turns the class-fee response into list entries names its JSON objects jsonObject1 and jsonObject2. These numbered names hide which object is the response's "result" and which is a single list entry. That makes the parsing hard to follow and easy to get wrong when someone edits it. The locals should get descriptive names, and the output should stay exactly the same.

Right now convert() parses the JSON data and takes its "result" object into jsonObject1. It reads "list" from that object and, for each index, takes the entry into jsonObject2. From each entry it builds a name from name, grade and subject joined by spaces. It builds a price as "+￥" plus the price, and reads createtime as the date. Behavior is fine. Only the names are the problem. I'll call them result and item, which says what each one holds. I keep it a pure rename: the same keys, the same string concatenation, the same entity fields. The existing quirks stay unchanged. An absent result or list still throws a NullPointerException, and a missing key still turns into the text "null".

ClassFreeDelegate uses the same jsonObject1 pattern when it reads result.money, so I'll rename it to result there too. Other delegates have similar numbered or vague locals, such as jsonObject1, size1, i1, string and a generic type. I'll give those meaningful names as well, without touching logic. A test should check that a sample response gives the same name, price and date strings as before, for example "X 3 null" and "+￥50".